The view binding class for the carousel goods layout is hard to read and maintain. Its constructor takes parameters named only after their types, such as constraintLayout, appCompatTextView, recyclerView, appCompatTextView2 and constraintLayout2. Nothing in the signature says which argument becomes buttonShowOrders, carouselGoods, carouselGoodsTitle or layoutCarouselGoods, so a caller can swap two same-typed text views and the code still compiles. The bind method also uses suffixed locals and a redundant alias for the root. Names should match the fields they populate, with no change in behaviour, in line with the other binding classes being tidied.

Today LayoutCarouselGoodsBinding's constructor takes a ConstraintLayout, an AppCompatTextView, a RecyclerView, a second AppCompatTextView and a second ConstraintLayout. It assigns them in that order to rootView, buttonShowOrders, carouselGoods, carouselGoodsTitle and layoutCarouselGoods. The two text views share a type, so positional mix-ups go unnoticed.

bind follows the same pattern. It looks up buttonShowOrders2, then carouselGoods2, then carouselGoodsTitle2, and updates id before each lookup so the NullPointerException names the first missing view. Only after all three are found does it cast rootView to ConstraintLayout, and it then copies that reference into cl_carousel_goods before passing both to the constructor. The naming is the whole problem; the logic is fine.

I'll rename the constructor parameters to match the fields exactly: rootView, buttonShowOrders, carouselGoods, carouselGoodsTitle, layoutCarouselGoods. In bind I'll drop the numeric suffixes so the locals carry the field names. I'll also remove cl_carousel_goods and pass constraintLayout for both the root and layoutCarouselGoods, since they were already the same object. I considered reordering bind so the root cast comes first, as LayoutCartNoticeBinding does. That would change which exception a malformed layout throws, so I'm keeping the existing order: three lookups, then the cast. I'm only changing names. The existing comments describing the lookup order and when the ClassCastException fires stay accurate. The parallel binding classes (LayoutCartNoticeBinding, ItemShoppingCartGoodsBinding, LayoutCartEditOrderInfoBinding) get the same naming treatment. Their quirks, such as ItemShoppingCartGoodsBinding taking a rootView parameter it never stores, are outside this class, and I'm not touching them here.

There are a few edge cases to keep in mind. Inside bind, the new local names match the field names, but bind is static, so there is no field shadowing. The method parameter is already called rootView, and I still use it for each findChildViewById call. Callers of the constructor are unaffected, because Java parameter names aren't part of the signature, though any use of the class elsewhere is still worth a quick check.

A test should pin the behaviour down. Binding a valid layout should set layoutCarouselGoods and rootView to the same instance, with each child view in its matching field. Removing each child in turn should give a NullPointerException naming buttonShowOrders, then carouselGoods, then carouselGoodsTitle, in that precedence. A non-ConstraintLayout root that has all three children should still throw ClassCastException.